The sound-effect selection dialog and the factory that builds it call their AudioAssetCopier dependency `assertFileCopy`. The name reads like an assertion helper and does not match the type. Renaming it to match its type would make the code clearer and easier to search, with no change in behaviour.

SelectRecordEffectDialog takes an AudioAssetCopier as its fourth constructor parameter and stores it as `assertFileCopy`. Two places use it. copyAssetFiles calls copyAssets on it. The preview path calls getFileForFilter(item.type) and loads that absolute path into the player. The name is misleading. "assert" suggests a check rather than a copy, and it hides the link to the AudioAssetCopier type. Naming the field `audioAssetCopier` fixes that. I'm choosing a rename over a wider refactor because only the identifier is wrong. The ordering rule, that a preview reads the copy made by copyAssetFiles, stays as it is.

ViewFactory.createSelectRecordEffectDialog has a parameter with the same name, which it passes through positionally. I'll rename it too so the two match. Callers that pass a named argument `assertFileCopy` would break, so I still need to search the project for such uses and for any other references. Since behaviour does not change, the existing tests only need to keep compiling and passing.